Two-argument callbacks across the app are typed with an unclear interface, J3.e_2, called through its method j. They should use the standard kotlin.jvm.functions.Function2 and invoke instead. Otherwise the app's Function2 lambdas don't fit, and a callback passed in as a standard Function2 fails the cast in InvokeWithIntAction.

InvokeWithIntAction is a Function0 that switches on a branch. Branch 0 casts the callback to Function1 and calls it with the value. The default branch casts the callback to J3.e_2 and calls j(value, null). MultiScreenContent's onSetChannel, the restart lambdas stored in scope.d, and the content lambdas (ScreenContent, RecomposeLambda, ContentLambda and others) are all moving to kotlin.jvm.functions.Function2 with invoke. So whatever lands in the default branch is now probably a Function2, and the J3.e_2 cast would throw ClassCastException. I switch the cast to Function2 and the call to invoke, keeping null as the second argument.

I also update the doc comment, which names the expected type. A mismatch still throws ClassCastException. I considered accepting both interfaces with an instanceof check, but that would hide callers left on the old type, so I don't. Every other J3.e_2 user, including files not yet looked at, still needs checking. A test should give a non-zero branch a Function2, then assert it receives the value and null, and that the action returns Unit.